The collection that holds a component's FacesListeners has three faults. Asking for an empty typed array returns a plain FacesListener[0] rather than an array of the requested type. Two equal collections can give different hash codes. Calling removeAll or retainAll when exactly one listener is present can fail. Typed array requests, hash codes and bulk removal should all behave as the Collection contract requires.

When `delegate` is null, the typed-array accessor casts the shared `EMPTY_ARRAY_FACES_LISTENER` to `T[]`. The comment already admits the runtime type may not be `T[]`, so a caller asking for a subtype array probably hits a ClassCastException. I build the empty array with `Array.newInstance(clazz, 0)` so the component type is right. This likely needs a `java.lang.reflect.Array` import. `hashCode` seeds from `super.hashCode()`, which is identity-based here, so two collections with equal delegates hash differently. I seed with 0 and keep mixing in `SerializationHelper.hashCode(hc, this.delegate)`.

For removeAll and retainAll, the new comment says a single listener sits in an immutable collection, so mutating it in place throws. Before the bulk call, when `delegate.size() == 1`, I copy it into a `LinkedList`. This is cheaper than making add keep a mutable list. The existing step that turns an empty result back to null still applies. Tests should cover: an empty typed array of a subtype, equal hash codes for equal collections, and both operations on a one-element collection, including removing that element so the collection becomes empty.